The view binding code calls the binding helpers by one-letter names such as Utils.a, Utils.b and Utils.c. Nobody can tell what each call does without looking it up. We want these bindings to use the helpers' descriptive names so the code is readable and maintainable.

In VrBottomBar_ViewBinding, roomButtons and roomChatEdit are bound through Utils.b, and mSend is cast through Utils.c. The vr_bottom_game_send lookup already goes through Utils.findRequiredView, so one binding mixes named and opaque helpers. From the argument shapes, b takes a source, an id, a description and a class, which is probably the required-view-as-type lookup. c takes an already found view plus a class, which is probably the cast. I'll switch them to findRequiredViewAsType and castView. The arguments, description strings and click listener setup stay unchanged, and sendView is still stored for unbind.

The same renaming has to happen across the other binding classes, including Utils.a becoming findRequiredView, as in PistachioFragment_ViewBinding. It's a good idea to check the remaining callers for leftover short names. Behaviour should not change, so a test only needs to confirm that binding still resolves each field to the right type and that the send click still reaches onClick.